After pausing and resuming the game, a screen can come back showing the ticker text of an earlier screen, such as the main menu's. A resume should restore only the ticker that was on screen when the game paused, and nothing at all when there was none.

When the game pauses, CODII sets phase to 1, and it copies GameCanvas.tickerLeft, tickerRight and tickerTime into savedTickerLeft, savedTickerRight and savedTickerTime. It then blanks the ticker for the pause plaque. But it only saves those values inside the check that the ticker is non-empty. If the current screen has no ticker, the saved fields keep whatever an earlier pause stored. The resume path probably puts the saved values back, so a stale ticker returns on a screen that never had one. The fix is to always take the snapshot before the check, even when it is empty. The check then only guards blanking the ticker for the plaque.

A test should pause twice in JobsIT. First, on the main menu, it checks that resuming brings back its ticker, word 1. Then it goes to screen 22, which has no ticker, pauses and resumes there, and checks that tickerLeft is empty. The pause is triggered by calling hideNotify on the canvas and waiting for phase 1. The resume is SELECT, then waiting for phase 0.